Zero-argument callbacks in this codebase are typed with an unclear interface, y11, that has a b() method, instead of Kotlin's standard no-argument function type. This makes the callbacks awkward to pass in from Kotlin code and hard to read. WidgetSyncTask's success-callback body should take and invoke a standard no-argument function.

In WidgetSyncTask, the body for classId 11 receives an OperationResult as input and a y11 as its second argument. When the input is a SuccessResult, it calls b() on that argument. The s() branch for 11 casts obj2 to y11 when it builds the new task. Other places, such as ComposableBlock.parent, DataStoreProvider, and the SceneUiHelpers and ZenveVoScreensKt callback parameters, are moving from y11 to Function0<Object> with invoke(). If this class still casts to y11, it would fail as soon as a caller passes a plain Function0.

I will import Function0, change both the cast in the case 11 body and the one in the case 11 factory branch to Function0<Object>, and call invoke(). Nothing else changes: the SuccessResult check and the returned unit stay the same. A test should build case 11 with a counting Function0. Running it with a SuccessResult should call the function exactly once. Running it with a non-success result should not call it.